The ticket JSON adapters, including PublicTransportTicketAdapter and its siblings for cities, city summaries and notifications, still build on our in-house adapter layer: its JsonAdapter and ScalarAdapter interfaces, AdapterContext, its own JsonReader and JsonWriter, and ErrorUtils for missing fields. The rest of the GraphQL stack is meant to sit on Apollo's runtime API. These adapters should plug into Apollo's adapter contract directly, with no bridging. Parsing behaviour must not change: the same fields are read, the same required-field checks run in the same order, and the same output is written.

PublicTransportTicketAdapter is a singleton JsonAdapter with a two-entry OPTIONS list, "__typename" and "id". In fromJson it loops on reader.selectName. Case 0 reads typename through Adapters.STRING_ADAPTER and case 1 reads id the same way. Any other index falls to the default branch, which hands the reader to OfferAdapter.read to get PublicTransportTicketParts. Only after that does it check typename and then id, calling ErrorUtils.missingProperty followed by a KotlinNothingValueException for whichever is missing. toJson casts the value to PublicTransportTicket and writes "__typename" and "id" through one shared scalar adapter.

What forces the change is the types, not the logic. Every signature here names app.graphql.model or json.* types. Apollo's Adapter expects fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), using Apollo's own JsonReader and JsonWriter. Those methods can throw IOException, so both overrides need to declare it. The fix is to implement Adapter and swap STRING_ADAPTER.read for Adapters.StringAdapter.fromJson. The local var6 in toJson becomes an Adapter rather than a ScalarAdapter, and ErrorUtils.missingProperty becomes Assertions.missingField. I considered leaving JsonAdapter in place and wrapping it in an Apollo Adapter. I'm not doing that, because every sibling adapter in this package would need the same shim, and the old context type would stay alive for no reason. A direct swap keeps each file readable and matches what CityAdapter, KeywordsNameAdapter and NotificationAdapter get.

Whatever OfferAdapter.read(reader, context) accepts has to agree with the new reader and context types. That probably means OfferAdapter is moving to the Apollo types as well, and it still needs a look. Callers that pass AdapterContext into INSTANCE also need checking. I'll keep the explicit KotlinNothingValueException after missingField. It is probably unreachable if missingField always throws, but the compiler still needs the branch to terminate.

The odd ordering has to survive. The fragment fields from OfferAdapter are read before the missing __typename or id check. So an error inside the offer parts is reported ahead of a missing __typename or id, and a missing __typename is reported before a missing id. The Apollo call that writes the strings on output must behave the same for the two fields, including when id is the second value written through the same adapter instance.

Tests should round-trip a ticket with __typename, id and offer parts present through the new adapter. They should confirm that a payload missing __typename reports __typename rather than id, and that a payload missing only id reports id. They should also check that toJson emits "__typename" then "id" with the values from PublicTransportTicket, and the sibling adapters need matching missing-field ordering tests.